In the spawning group editor, a vehicle entry whose vehicle type no longer resolves (for example, a type that is missing) cannot be removed. The remove action silently does nothing. Users need to be able to delete such broken entries so they can clean up the group.

Right now the remove handler in EditSpawningGroupScreen returns early when the selected VehicleSpawnData is null or when its getVehicleType() is null. That second check is only there because the confirmation message builds the text from getVehicleType().name. The side effect is that entries with an unresolved type are impossible to delete, and those are exactly the ones a user most wants gone. The removal itself only needs the selected index: spawningGroup.removeVehicleSpawnData(selectedIndex), then clearing the selection and refreshing vehicleList. It does not depend on the type at all.

So I'll keep the null check on the spawn data and drop the type check from the guard. The message gets a conditional instead, showing "unknown" when the type is null. That moves the null handling to the one place that actually dereferences the type. Skipping the dialog for broken entries would be the other option, but it would be inconsistent, so I'm not doing that. A test should confirm that an entry with a null type opens the dialog with "unknown" in the message and is removed on confirm.